The logged-in user is read from AppContext under two different fields, `user` and `userInfo`, across the app. The volunteer sign-up response handler still uses `user`. Every screen should read and update one shared logged-in-user object, so the volunteer flag and user id stay consistent.

Today the volunteer state listener checks `appContext.user.isVolunteer` after a "0000" response. If it is 0 it shows the sign-up toast, switches the button to "退出志愿者" and sets the flag to 1. Otherwise it reverts the button to "参加志愿者", sets the flag to 0 and shows the exit toast. Other places read the same person through `userInfo` or `user`, and some already go through `loginUser`. I am settling on `loginUser` everywhere, since that is what the house-switch code already keys its preferences by.

This handler simply moves to `loginUser`, reading and writing `isVolunteer` on that object. The click listener that sends the request has to use `loginUser.regUserId` as well. If they disagree, the toggle could act on a stale object. The other callers change with it: integral, cart, private letters, invite and lottery. Those that handle `NetConnectErrorException` also get `handleException()`. A test should toggle the state twice and check that `loginUser.isVolunteer` and the button text alternate. A null `loginUser` would still throw.